Several Swing UI tests (CtcpTest, PrivateChatTest, TranscriptTest and probably others) each repeat the same setup and helper code. Each one builds a saved last-server entry for the test ircd, sets the nick, starts the app and waits for "Ready to Chat". Each also keeps its own copy of small helpers: reading a MessageView's text, waiting for text to appear, finding menu items, and typing a line into a field as Enter does. The copies are starting to drift. The setup and these helpers should live in one shared place so new tests can reuse them and a fix needs to be made only once.

Right now CtcpTest's @BeforeClass creates an Ircd, gets a Hashtable from App.lastServer(ircd.port), puts "nick" as "amy", calls App.start, and then waits up to 30000 ms for the frame title to contain "Ready to Chat". PrivateChatTest and TranscriptTest open with the same four lines. CtcpTest also has static text(MessageView) and waitText(MessageView, String). text reads the rich pane's document on the EDT. waitText polls for a substring for up to 20000 ms. PrivateChatTest calls text, waitText, menuItem and type helpers of the same kind. TranscriptTest has its own text(StyledDocument), which it wraps in App.onEdt at each call.

App is already the shared driver for starting the program and for EDT work (onEdt, run, waitFor, click), so that is where these helpers belong. I'll add a connect(port, nick, millis) that does the lastServer/put/start steps and then waits until the app is ready. I'll split the title wait into its own waitReady(millis) so a test that restarts or reconnects can call it alone. I'll also move text(MessageView) and waitText into App, keeping the 20000 ms limit and the "'part' shown" message so failures read as before. I considered a JUnit base class instead, but these tests already call App statically and share one running app, so static helpers on App fit better than an inheritance layer.

In CtcpTest, connect becomes a single App.connect(ircd.port, "amy", 30000) call. Every waitText or text call becomes App.waitText or App.text, and that includes the one inside the icon helper. The local copies go away, and so does the Hashtable import. The icon helper stays local because only this test cares about the icon attribute before a line. In PrivateChatTest, menuItem and type map onto App.menuItem and App.enter. App.menu and App.item are needed for this too. They should throw an AssertionError naming the menu or item that is missing, rather than returning null. App.enter has to set the text and then call postActionEvent inside App.run, so the action fires on the EDT just as Enter would. TranscriptTest's document-based text can become App.text(view), since the view is already at hand. The JMenu, JMenuBar, JMenuItem and JTextField imports are added to App.

There are a few edge cases. App.text calls onEdt itself, so callers must not wrap it in another onEdt. That is harmless if onEdt runs the task directly when already on the EDT, but I should check that before depending on it. The icon helper runs inside onEdt and calls App.text, so that case matters here. The timeouts stay the same: 30000 ms for readiness and 20000 ms for text.

No new test is needed, since this is a refactor. The existing CTCP, private chat and transcript tests should still pass with unchanged assertions. That shows the shared connect, text and waitText behave like the copies they replace, and PrivateChatTest's menu clicks and typed commands reach the server just as before.